Product images in the scanner results still point at a fixed image host. So do several other screens, and those hosts are not even consistent with each other. When the app is aimed at a different backend, the thumbnails keep going to the old hardcoded host. Image resizing requests should follow the configured server like every other service address.

Right now ScannerScreenFragment builds each product thumbnail address from a hardcoded host plus "Image/Get?url=", the source URL, and the chosen maxWidth and maxHeight. Both branches that size the image do this before handing it to imageLoader.DisplayImage. The rest of the app's service addresses come from Elgifto_Constants, whose server setting can be repointed, but the image service never joined that. The gallery adapters, the birthday activity and ImageUtil each carry a literal host, and ImageUtil's differs from the others. I'll prefix the path with Elgifto_Constants.server_url in both scanner branches and leave the sizing logic alone. The same swap goes into the other callers, with the import added where it's missing, and the constants comment should mention the image service. I'm not adding a separate image-host setting, since the point is one server setting.

One thing to check is that server_url always ends with a slash, because "Image/Get" is appended directly. A test should pin down that after setServerUrl the scanner builds a thumbnail address starting with the new server, followed by Image/Get and the width and height parameters.